Salary figures come out wrong in several places. Daily and hourly rates round up at odd precision instead of to the cent, so amounts like 3218.445 or an hourly wage of exactly 13 appear. The attendance ratio is inverted. Employees who did not join this month are charged a day's pay. A leaver's charge is never recorded. The split scene allowance is miscomputed, and special additional deductions vanish when an employee has no special deduction. A work-type-3 employee with no leave date, or a row without a month base salary, crashes the run. Payroll needs correct, cent-rounded results that survive incomplete records.

Every rate in this service is computed with `divide(new BigDecimal("21.75"), 2)` or `divide(new BigDecimal("8"), 2)`. That int is a rounding mode, not a scale: 2 is ROUND_CEILING. So each quotient keeps the dividend's scale and rounds up. 5000.00/21.75 becomes 229.89 but 4000.000/21.75 becomes 183.909, and 2200/21.75/8 collapses to 13. The existing comments even document this behaviour. I'll make every one of these divisions scale 2 with `RoundingMode.HALF_UP`, which means importing `java.math.RoundingMode`. That gives daily rates to the cent, such as 183.91 and an hourly wage of 12.64. I'll rewrite the comments with the new worked numbers.

I'm not switching to a MathContext or rounding only the final totals. Payroll here is defined per daily rate times days. Rounding each rate to two decimals matches that, and it keeps the shape of each expression intact.

Beyond rounding, several formulas are simply wrong. In the JBSEqr calculation the numerator and denominator are swapped. It should be days worked (JBSEoo) over days due (JBSEnn), so 18/22 gives 0.82. The zero guard must follow the new denominator. The JBSEsx comment example changes accordingly.

In the scene allowance for a split probation/regular month, the chain `.add(item.getBecomingDays()).multiply(...).divide(...)` adds the raw day count and then multiplies and divides the whole sum. It should add becomingDays × allowance / 21.75 as its own term.

The specialAdditional ternary has a precedence problem. The `.add(...)` binds only to the non-null branch, so a null special deduction yields 0 and drops the taxMap special additional entirely. I'll parenthesise the ternary in all three places before adding.

Two other-charge methods need fixing too. The first one sets `days = 1` for anyone not joining this month, so every long-standing employee not of work type 3 gets a day's pay deducted; it should be 0. In `updateO2OtherCharge`, the work-type-3 branch computes `tableValue.add(...)` and discards the result, and it also multiplies by the month's length `sum` instead of the work days from the leave date to month end. I'll assign the result and use `days`, and update the Javadoc to describe the leaver case.

Both methods call `getLeaveDate().substring(...)` for work type 3, which throws when no leave date exists. I'll guard with a null check so such employees just get no charge.

In the JBLEJY loop, a null monthBaseSalary throws in the multiply. I'll treat it as 0 and note that in the comment. The day counts are still assumed non-null.

The tests should pin down concrete outputs. For the office case, JBLEJY should be 17655.14 with 735.63 and 919.54 daily rates, and other charge should be 0.00 for a non-joiner. The income tax figures follow from that. Adding a work-type-3 employee with no leave date and no month base salary must not break the run.

For the project case, a leaver on the 20th should be charged seven work days at 2175.00/21.75. A work-type-3 employee with no date should get no other charge. A mid-month work-type-2 employee should get a scene allowance of 10×0.8×435.00/21.75 + 13×435.00/21.75. The expected strings now carry two-decimal rates rather than the ceiling-scaled values.